A charge flare should pull a nearby mob in toward itself, then blast it and set it on fire. That sequence is not covered by any entity test today. A cow standing a couple of blocks to the side of a flare should end up next to it, badly hurt and burning within a few seconds. The beetle panic check should also read the result of the attack itself.

The entity tests drive things through console commands and then look at what is near a given x coordinate. The beetle check runs "attack" and then reads the listing at 23200 to find DATA_panic=100. I will assert on the string that host().execute returns for the attack instead. That ties the check to the attack that caused the panic rather than to a later scan of the area. It probably relies on the attack's output carrying the entity's data, which I still need to confirm.

For the flare I summon a cow at 163002 64 0 and resolve the actual LivingEntity from the id that summon returns, using the player's level. I summon rpg:charge_flare at 163000 66 0, two blocks above and two to the side, with the player as owner so the blast has a source. After tick(60) the whole sequence must be over. The test should pin down three outcomes, and each one catches a different missing stage. The cow's x must be within 2 of 163000.5, which shows the pull. Its health must be at most 2, which shows the blast. Its fire ticks must be above zero, which shows the burn. The cow should not be killed outright, or the position and fire checks lose meaning.